The page number composable, PageNumberText, builds its modifier and text style through opaque helpers named v3_2.a, z2_2.e and t3_2. A reader cannot tell that these mean a test tag, a full-width size and a text style. The code should use the readable Compose APIs for these, with no change in behaviour. The "textPageCountTestTag" tag must stay the same so tests that find the text by it keep working.

Right now PageNumberText reads the colour and typography from LocaleTheme. It builds the modifier by wrapping Modifier.a_2.b in z2_2.e(…, 1.0f), then in g2_2.j(…, 24, …) for padding, then in v3_2.a(…, "textPageCountTestTag"). It types headlineLarge as t3_2. From the arguments these are probably fillMaxWidth with fraction 1.0f, a padding call, and testTag, and t3_2 is probably TextStyle. The names hide all of this. The other files being cleaned up the same way show the pattern: ComposeUiNode.Companion getters, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, TextStyle.

I am replacing v3_2.a with TestTagKt.testTag and z2_2.e with SizeKt.fillMaxWidth, and retyping headlineLarge as TextStyle. The imports change to match. I am keeping g2_2.j, fd_2.b and a5.g_2 as they are, because I have not confirmed what they map to, and a wrong guess there could shift the padding or change the Text parameters. Whatever mapping I choose has to keep the exact argument order, the 1.0f fraction and the tag string. The comment about the tag stays. After the change, the other v3_2 and z2_2 users in the project still need a look. A UI test should check that the node tagged "textPageCountTestTag" exists, fills the width and shows the page text, so that any drift in the mapping shows up.